The route quotation fragment keeps its shared instance in a public static field named InfoFragment4. The name is unclear, and the change and info fragments use the same name. The field should get a name that says which fragment it holds, so the code reads clearly and searches find the right one.

Right now GoodSourceRouteQuotationFragment has a public static field InfoFragment4. getInstance() fills it on the first call and returns that same object every time after. GoodSourceRouteChangeFragment and GoodSourceRouteInfoFragment use the same pattern under the same field name. That name says nothing about which fragment it holds, and a search for it hits all three classes. I will rename it to quotationFragment, and the siblings to changeFragment and infoFragment. getInstance() behaves as before: it creates the instance only when the field is null and returns the stored one otherwise.

I am only renaming. I am not changing the singleton design, which keeps one fragment alive for as long as the static field holds it. Because the field is public, other code may read or assign InfoFragment4 directly, so every reference needs a project-wide look and an update, or the build will break. The one thing worth testing is that repeated getInstance() calls still return the same instance.